The stock title bar decides when to show the left/right stock switching arrows and when to allow switching between account rows by checking which page is on screen. It still recognises the older quote chart and trend page classes, so on the chart and trend views now in use the arrows stay hidden and switching does nothing. Both should work again on those views, with every other page behaving as before.

The title bar checks the current page in two places, and both test `pageView` against `QuoteChartPage`, `TechChartView`, `TechCyclePage` and `QuoteTrendPage`. The account-switching guard needs `accountRows` to be non-null. It then accepts one of those page types or page id 1600/1601. The arrow-visibility check first unwraps a `MyScrollView` to its `contentView`. It then accepts the quote chart page, the tech pages only when `isNetworkCode(FormBase.stockType)` holds, the quote trend page, an `ArticleLayout` unless the page id is 1018, or ids 1600, 1601, 2115 and 4042. The quote page classes are no longer what gets shown: the chart and trend screens are probably `ChartView` and `TrendChartView`. Nearby code is also moving onto the newer API, for example `unwrapGroup` and `AppState.getInstance()`. So these checks never match, and I will point them at `ChartView` and `TrendChartView` and drop the two quote-page imports.

I will swap only the class names and keep the condition shapes. In the arrow check, `&&` binds tighter than `||`, so the network-code test gates only the tech pages. That has to stay true. I will add an import for `TrendChartView`. `ChartView` gets no new import, so I need to confirm it resolves from this package or an import that already exists. A test should check several cases. The arrows show on a chart view, on a trend view and on a scroll-wrapped chart. They show on tech pages only for network codes, and stay hidden on an article at page 1018. Account switching should also act on chart and trend views when account rows exist.